Media types are written as bare integers all over the client: 1 for image, 2 for audio, 3 for video, 4 for QTVR. The thumbnail class, the group viewer, the workspace and the main window all compare against these raw numbers. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a typo or a swapped number silently shows the wrong icon or opens the wrong viewer. The comparisons should name the media type they test. Behaviour must stay exactly the same: same icons, same sizes, same flushing.

In ImageLinkThumbnail, mediaType defaults to 1. The thumbnail-building block branches on 2, 3 and 4 to set the audio, video or QTVR mini icon, sizing the holder to that icon. On 1 it scales the fetched image to fit within 64x64. flush() only flushes the underlying image when mediaType is 1, so the shared mini icons are left alone. These numbers carry no meaning on their own, and the same literals appear in GroupViewer, GroupThumbnail, ImageWorkspace and the main window. A mismatch between any two of them would be a quiet bug.

I'm replacing each literal with a named constant on ImageFile: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_QTVR. ImageFile is the natural home because its own mediaType field holds these values and the other code already reads it there. I'm not using an enum. The field is a plain int set from server data, and GroupViewer writes to newResult.mediaType directly, so an enum would force conversions at every boundary for no gain. The JTIP format check gets the same treatment with IMAGE_TYPE_JTIP.

The constants must keep the exact values 1 through 4, and they should be compile-time finals. That keeps them equal to what the server sends and lets them inline. The fallback paths depend on those values: GroupViewer forces unknown types to image, and ImageLinkThumbnail's if/else chain does nothing for unknown values. Both need to behave exactly as before. The existing comments still refer to "type 1" and similar, which is fine but could be updated later. Every file that compares media types needs the same replacement, and any I miss should still be checked. A test should confirm that each constant equals its old number, and that a thumbnail of each type still gets the right icon and size, with flush() touching only image thumbnails.